The connection debugger that logs XMPP traffic, and its test, are written against a copy of the XMPP library whose packages, classes and methods have unclear names (org.b.a, b_2, a(), b()). It is hard to read what the debugger does, and it cannot move to newer versions of the library. I want the debugger and its test written against the standard Smack API (SmackDebugger, Connection, XMPPConnection) with behaviour unchanged: traffic passes through untouched, every sent and received chunk is logged with the connection id, new streams after TLS replace the old ones, and the login is logged.

Right now XmppConnection implements org.b.a.a.b, holds a b_2 connection, and wraps the given reader and writer in org.b.a.g.c and d objects that call an h or j listener. These log "RCV (" or "SENT (" plus the connection hashCode. When it receives a new reader or writer, it detaches the listener from the old wrapper and attaches it to a new one. The logic is fine. Only the names are the problem: a(), a(Reader), a(Writer) and a(String) all overload one letter, so the test cannot be read without a key.

I am keeping every step of the logic and expressing it in Smack terms. The class implements SmackDebugger and uses ObservableReader, ObservableWriter, ReaderListener and WriterListener. The methods become getReader, getWriter, newConnectionReader, newConnectionWriter and userHasLogged, and the fields take ConnectionListener and PacketListener types. I could put a thin adapter over the old names instead, but that keeps the unclear library as a dependency, which is the thing I want to remove. Other code that touches the library probably needs the same move, along with the build dependency, so that needs a check.

The test changes in two ways beyond renames. First, XMPPConnection takes a ConnectionConfiguration. The library passes the login to the debugger only once connected, so the test overrides isConnected to return true; otherwise userHasLogged would probably log nothing. Second, the reads use the three-argument read, probably because that is the path the observable reader hooks for its listener. The test still checks that data passes through unchanged, that the old writer and reader stop being logged after new streams arrive, and that the log lines carry the "(hashCode): " prefix and show the login.